The network tasks build their form bodies in locals with meaningless names such as `param2`, `param3` and `string`. In the article detail task, `param2` carries the `contentID` query shared by three API calls. These names hide what each value holds. Readers should be able to tell request bodies from responses at a glance, and behaviour must stay exactly the same.

In the article detail task, one string is built as "contentID=" plus the content id. It is passed to `AppUtil.postForm` for GetContent and for GetAgreeNum, and with "&count=8" appended for GetReviewList. It is called `param2`, probably because the varargs input is named `param`, but nothing about it says it is the request's query body. The same pattern repeats across the sibling tasks, where `param3`, `url2` and a response held in `string` also occur. So the naming should be fixed consistently, not in one place only.

I'll rename the local to `query` here. The other tasks get the same treatment: `query`/`reviewQuery`/`listQuery` for bodies, `listUrl` for the second URL, and `response` for server replies. This is a pure rename: URLs, concatenation order, the "&count=8" suffix and error handling are untouched. I have to be careful that no new name collides with an existing local; `result` and `response` are already used in some of these methods. Existing tests, if any cover these tasks, should still pass, since the request strings sent are identical.